The start-screen test, the moments test helpers and the payment test helpers each keep their own copy of the same plumbing: a click that gets past the app's 500 ms double-tap guard, a blocking wrapper around the app's HTTP client, and a call that initialises toasts the way the start-up tasks would. The copies have already drifted in small ways and each new test file adds another. The shared test harness should provide these steps once, and the start-screen test should use them. Its assertions about agreement links, toasts, started screens and localized report reasons stay as they are.

Right now StartTest carries three pieces of private plumbing. Its setUp calls ToastUtils.init on the Robolectric application, because the app only does that after the agreement is accepted and the agreement tests check toast text through ShadowToast. A private tap(View) resets OnClickListenerEx's static lastTime field through reflection and then calls performClick, since that listener drops taps that land within 500 ms of the last one by wall clock. And secondReportReason hand-builds an OkHttpUtils.ResultCallback, stores either the response or the error message in an AtomicReference, idles the looper until something arrives, and then parses the JSON array. Moments and PayKit repeat the same ideas: PayKit has its own click and start, and Moments has call, params, as and vip. The problem is not a bug in one file. It is duplication that drifts. PayKit's click asserts that performClick returned true and idles afterwards, while StartTest's tap does neither.

I want Harness to own these steps, because every test already depends on it for the backend, pointApp and sign-up. StartTest will then call Harness.click for the guarded taps and Harness.call(false, "v10/user/getReportContent") for the report reasons. That leaves it with nothing to import from OkHttpUtils, ToastUtils, OnClickListenerEx or AtomicReference. I considered leaving each file's helper in place and only fixing the drift, but the same reflection on lastTime in three files would keep breaking together whenever the listener changes.

The part that needs the most care is toasts. I am dropping ToastUtils.init from StartTest's setUp, but the agreement test still expects "Please accept the agreement" as the latest toast. Something in Harness therefore has to initialise toasts before those clicks. It will probably be the same start-up work the app's init tasks do, since Harness now pulls in those tasks and ToastUtils. I need to confirm it runs for StartTest, which calls only Harness.pointApp in setUp. Otherwise the toast assertion silently gets null.

There are also edge cases in how the shared helpers behave. If Harness.click keeps PayKit's assertTrue on performClick, then every guarded tap in StartTest now also asserts that a click listener is attached. That holds for l_phone and the login buttons, which already lead to started activities. If it also idles the looper, the started-activity and toast checks still read the same shadow state afterwards. For Harness.call, StartTest previously treated a failure as a string and would have failed later in JSON parsing. Whether the shared call fails fast or returns the error message, secondReportReason still needs a string back that JSON.parseArray can read. So the call returns the raw response text, and the Accept-Language behaviour the comment describes still comes from the app's own client.

To check the result, I run StartTest unchanged in its assertions. That covers the agreement-link URLs, the rejected tap with its toast and no started activity, the accepted tap reaching PhoneLoginActivity and the other login screens, and the localized second report reason. I also run the moments and payment suites, since they now rely on the same shared click and call.